The admin transaction history command lists the wrong entries. The first page comes back empty or nearly empty, and later pages skip or repeat rows. This happens both for a single player's history and for the global view. Admins need each page to show the correct slice of transactions so they can audit trades.

Right now the command passes the zero-based `page` and then `pageSize` to `getTransactions` and `getRecentTransactions`. As I read those storage methods, they probably take a row limit first and an offset second. So page 0 asks for zero rows starting at `pageSize`, and page 1 asks for one row. The header already prints `page + 1`, which confirms that `page` is zero-based here. The fix is to pass `pageSize` as the limit and `page * pageSize` as the offset.

I could change the storage methods to accept a page number instead. That would ripple into every other caller of those methods, and those callers still need a look. Converting at the call site keeps the storage contract unchanged. Page 0 then maps to offset 0. A page past the end should simply return an empty list. I still need to check that the empty case shows a sensible message. A test should use more than `pageSize` transactions and check that page 0 and page 1 return consecutive, non-overlapping slices. It should cover both the per-player path and the global path.